The dialog host code refers to its shared list of dialog entries by an unclear type name, `my2`. That makes it hard to see that the list is observable snapshot state. Readers should see its real type, `SnapshotStateList`, everywhere the list is created, passed, stored or cast. Behaviour should stay exactly as it is.

Today `DialogEntryContent` keeps `dialogsToDispose` as a field of type `my2` and takes it as a `my2` constructor parameter. `DialogTransitionEffect` casts its third argument to `my2`. The composable in `FileUtil` creates the remembered visible-entries list and the shared transitioning list as `new my2()` and casts them back after `composer.P()`. Those lists are read in composition and drive recomposition, so the unclear name hides the most important fact about them: they are snapshot state. The comments there also say "my2", which makes them harder to follow.

I'll rename the type to `SnapshotStateList` at every use: field, constructor, casts, construction sites, the `pending` local and the comments. A partial rename would fail at a cast, so every reference has to move together, including files beyond these three that probably still need a look. The remember and compare logic (`composer.f`, `composer.h`, `composer.l0`) stays the same. Behaviour is unchanged, so existing dialog show and dismiss tests are what pin it down.